Every place where the delivery form opens the result page after a successful order passes a bare `1` as the result status. A reader cannot tell what that number means without opening the result page's code. The cross-border path and both booking paths all do this, in both the embedded and the standalone layout. The status should be expressed through the result page's own named status value, so its meaning is clear where it is used. This should not change any behaviour. Matters because a mistyped or misread magic number here would show users the wrong result screen.

After an order succeeds, DeliveryViewFragment opens DeliveryResultFragment through getInstance. It passes a status, the order id, a datasource, hideTitleView and a final boolean. There are three success paths. The cross-border one takes orderid and datasource from result.data and passes true. The two booking paths use orderInfo.getOrderId() with the fixed "VIAPP" datasource and pass false. Each path branches on hideTitleView. When it is set, the result page is shown and the form finishes. Otherwise resetInfo clears the form and the result page is shown with addFinfishCallBack, whose true value switches MainFragment back to its first tab. All six getInstance calls pass the literal 1 as the status.

That literal is the whole problem. Nothing at the call site says that 1 means "success" rather than some other state the result page can render. Nothing ties these six copies to whatever the result page checks internally. If the page's status values were ever renumbered, these calls would silently show the wrong screen. The meaning belongs to DeliveryResultFragment, so the name should come from there.

I'll use DeliveryResultFragment.SUCCESS at all six sites. I still need to look at DeliveryResultFragment to confirm it declares SUCCESS and that its value is 1, because this is meant to be a pure readability change. If the value differed, this would quietly change which screen users see. I could add a local constant in DeliveryViewFragment instead, but that just moves the magic number into a second file that can drift from the result page. Referencing the result page's own constant keeps one source of truth.

Nothing else in these blocks should change. The order ids, the datasource arguments ("VIAPP" versus result.data.datasource), the true/false last flag, hideTitleView, finish, resetInfo, the refreshRecentDelivery and Config.hasAgree calls, and the tab-switching callback all stay as they are. I'll edit every one of the six calls, including both hideTitleView branches in each path. Missing one would leave the inconsistency I'm trying to remove. After editing, I should search the wider project for other getInstance callers that still pass bare status numbers. They aren't part of this change, but they would be worth noting.

Since the status value itself doesn't change, the behaviour should be identical. A test should confirm that each of the three success paths, in both the embedded and the standalone layout, still opens DeliveryResultFragment in its success state with the same order id and datasource as before. It should also confirm that the embedded case still resets the form and switches MainFragment to tab 0 when the callback returns true. A check that SUCCESS equals the value the result page uses for its success screen would guard against future renumbering.